On the request details screen, the first image button that the shared main-screen base binding exposes is not the screen's track button. The track button is never registered among the views the binding looks up by id, so that field is filled from another slot. Code that sets or listens on the track button through the binding probably acts on the wrong view, or could fail with a ClassCastException if that view is not an ImageView. The binding should hand out the real track button so the screen's track action works.

Right now MmxRequestDetailsBinding gets its views from mapBindings, which it calls with a count of 58, sIncludes and sViewsWithIds. It then passes fixed slots to the MainScreenBaseBinding constructor. The first ImageView parameter receives bindings[1], and slots 11 and 4 fill the next two. The static block registers ids for slots up to 57. No entry in it points at R.id.track_button, so the track button never has a slot of its own. Whatever view was placed in slot 1 is what gets bound into the base class's first ImageView field.

That is the cause. The base class treats that parameter as the screen's track button, but the binding gives it another view. The casts cannot catch this. The comment above the super call already warns about it: many neighbouring parameters share a type, so a slot in the wrong place compiles fine and binds the wrong view. If the slot-1 view happens not to be an ImageView, the cast throws instead.

My fix is to give the track button a new slot. I register R.id.track_button under slot 58, raise the mapBindings count to 59, and pass bindings[58] as the first ImageView argument. The comment on the count says it must stay one above the highest slot, and 59 keeps that rule. A count left at 58 would make slot 58 fall outside the array. I could have pointed the argument at some existing slot, but the id is not mapped anywhere now, so reusing a slot would just bind yet another wrong view.

I write the new entry with R.id.track_button and not a bare integer like its neighbours. I don't have a trustworthy literal for it, and the symbolic id stays correct if resource ids are renumbered. That means adding an import of com.alrelio.threesixty.R. Every other argument to the super call, and the mboundView0 root cast, stay as they are.

There are a few edge cases. Slot 1 no longer feeds the base constructor. I still need to look at whether anything further down the class reads bindings[1], and at what view it really holds, so I don't leave a tag or listener aimed at it by mistake. The layout itself has to contain a view with id track_button, and that view has to be an ImageView. If the id is missing, bindings[58] is null and the base field, which is probably declared non-null, ends up null. If the view is another type, the cast fails at inflation. I also need to confirm that no other entry in sViewsWithIds already uses slot 58, and that no include claims it.

A test should inflate the request details layout and build the binding from it. It should then check four things: construction throws nothing, the first ImageView field is the same view that findViewById(R.id.track_button) returns on the root, that view is an ImageView, and it is a different object from whatever sits in slot 1. A second check should confirm that the fields fed from slots 11 and 4 still resolve to the same views as before. That shows the extra slot did not shift any other binding.